MatInputField's two constructors and its setTheme override each copy the inherited formComponent into a local BasicInput variable, then configure the input entirely through that copy. The alias adds nothing: it has the same type and points to the same object, but it makes readers wonder whether a different component is being configured. The wanted outcome is that these methods work on the inherited field directly. Padding, focus listening, the cleared border, caret and placeholder colours, transparent background, hover and depressed colours, and font must all behave exactly as they do now.

Today each of the two constructors assigns formComponent to a local named inputField right after calling super. They then set padding to 0, register this as a focus listener, and clear the border with BaseConstants.CLEAR and zero sizes. The text constructor also calls setLabelUp based on the current input text. setTheme does the same aliasing. Through the alias it sets the caret colour from the theme, the placeholder colour from "altTextColor", NO_COLOR for background, hover and depressed, and an Arial plain 16 font, and only then calls super.setTheme. The local is always the same object as formComponent. It probably dates from before the base class was generic over BasicInput, when a cast or an explicit type may have been needed.

I want to drop the local and call formComponent directly. I considered keeping it under a clearer name or adding a typed getter, but formComponent is already typed as BasicInput through AbstractMatFormField's generic parameter, so either would just be a second name for the same thing. I need to keep the order in setTheme: the input styling must still run before super.setTheme, as the comment there says. I also need to keep the existing comments attached to the calls they describe. One subtle point is that setTheme may be called from the super constructor, before the subclass constructor body runs. The old code already read formComponent at that point, so reading it directly changes nothing there.

No other call sites should need changes, since the local never escaped its method. A test should build the field with both constructors and with a theme applied. It should then assert that the input has zero padding, a cleared border, this as a focus listener, and the themed caret and placeholder colours and font. For the text constructor, it should also check that the label is raised when the initial text is non-empty.